The subject-card adapter for the single-product detail screen no longer matches the row's layout. The view ids it reads (cover, title, subtitle, product count, padded container) have different names in the item XML, so the generated binding does not line up and the code does not build. The adapter should bind against the layout's current ids, with each card looking and behaving as before.

Today SpDetailItemSubjectAdapter reads binding.layoutContent, binding.ivCover, binding.tvTitle, binding.tvSubTitle and binding.tvProductCount. The item layout it inflates probably names those views rootView, subjectCover, subjectTitle, subjectSubtitle and productCount, so the generated binding has no matching properties. HorizontalSPsAdapter has the same mismatch and moves to its layout's names at the same time. I could rename the ids in the XML so they match the old Kotlin names. But other code or styles may rely on those XML ids, which would still need a look, so I align the adapter with the layout instead.

Behaviour must not move. Only the card at bindingAdapterPosition == 0 gets the 15dp left and right padding, now set on rootView with dpIntToPx on that same view. The cover still loads through GlideImageUtils with deal_placeholder and the buildUrlWithQuality(…, 600, 0, 3) URL. spNum still fills the product-count string. I should check that rootView is the view that used to carry layoutContent's padding, or the first card's inset will shift. The adapter reads holder.binding, and DataBindingViewHolder now exposes binding with its getViewDataBinding JVM name, so that access should compile. A test should confirm only the first card is padded and that title, subtitle and count land in the right views.